The ad SDK test class imports whole packages with wildcards: JUnit assertions, android.view, android.widget, the SDK's activity package, Robolectric, its shadows, java.nio.file, java.util, and the ssp.api.ad internal and port packages. Its five callback methods are squeezed onto single lines with no override markers. This makes it hard to see which types the test really depends on, and it risks name clashes as packages grow. A callback could also silently stop matching its interface. I want explicit imports and conventionally formatted, override-checked callbacks, with no change in test behaviour.

Right now the test class pulls in many packages with wildcards. That covers org.junit.Assert statics, android.view, android.widget, com.torroro.tssdk.activity, org.junit, org.robolectric and its shadows, java.nio.file, java.util, ssp.api.ad.internal and ssp.api.ad.port. The class extends SdkTest and implements AdResultCallBack and AdCloseCallBack. It records what the SDK reports into the `said` list through adSucceed, adFailure, adClose, adNativeSucceed and adNativeFailure. Each of those is a one-line method without @Override.

The trouble is readability and fragility, not behaviour. With wildcards, a reader can't tell which of the many android.view or port types the tests touch. A new class added to one of those packages could also clash with a same-named class from another. Examples would be a View-named type in the SDK, or a List-like type in the ad packages. Without @Override, a rename or signature change in a callback interface would leave the method as a plain method. The test would then quietly record nothing, instead of failing to compile.

I'll replace every wildcard with the single types the body actually uses. I need to walk the rest of the file to build that list. Roughly it comes to four assert statics (assertEquals, assertFalse, assertNull, assertTrue). Then Display, KeyEvent, View and ViewGroup; FrameLayout, ImageView, TextView and VideoView; FullImageActivity and FullVideoActivity; Before and Test; Robolectric and RuntimeEnvironment; ShadowDialog, ShadowToast and ShadowVideoView; Files and Paths; ArrayList, Arrays and List. On the SDK side it is AdSizeCalculator and CrossView, plus the port types AdBanner, AdCloseCallBack, AdFullView, AdInterstitial, AdNative, AdNativeCallback, AdProvider, AdResultCallBack, AdVideo and LogcatHelper. I'd rather list them by hand than leave the wildcards and lean on an IDE setting, because the file is the thing reviewers read.

The main risk is missing a type that is used somewhere deeper in the test. The compiler will catch that, so a clean build is the check. The @Override markers need care too. adNativeSucceed and adNativeFailure aren't part of the two interfaces named in the class header. They probably come from AdNativeCallback, perhaps by way of SdkTest, and I still need to confirm that. If neither supertype declares them, @Override won't compile. I expand the one-liners into normal braces at the same time, and each body stays exactly as it is.

No production code changes, and nothing else needs to move with this. No new test is needed either. The existing tests are the check: they should compile and pass unchanged, and the strings in `said` ("ok"+status, "fail"+status, "close", the native title) must be identical to before.